Loading the song list leaks resources. For every song, an album-art input stream is opened and decoded but never closed. On a large library this piles up open streams and file handles. Each stream should be closed once the decode finishes, and a failure to close should not abort loading.

In AllSongsNull, the per-row loop opens an InputStream for the album art and passes it to BitmapFactory.decodeStream. The decoded bitmap is thrown away, and the Songs entry always gets null artwork. The stream itself is never closed, so every row leaks one. AllSongs has the same pattern inside the branch that keeps the decoded art. I fix both the same way. Right after decodeStream I close the stream if it is non-null, because opening can fail and leave it null. I catch IOException and only print it, so one bad close does not stop the list from building. That needs the IOException import.

A try-with-resources or finally block would be tidier. I keep this small and inline next to the decode because the stream is assigned before this point, probably in a try/catch for FileNotFoundException. A test should check that every opened art stream ends up closed, including when the stream is null, and that the song count is unchanged.